On the auth screen, when there is no verdict yet and an error message exists, the error is rendered as ordinary body text. It should look like an error and match how errors appear elsewhere in the app, so users notice it.

In AuthScreenContent, when verdictState holds null and errorMessage carries a non-null string, the screen calls TextFields.textBody(err, composer, 0) and then adds a 12-unit spacer. textBody is a generic paragraph style, so a failed sign-in message reads like any other copy. That is the cause: the call site picks a neutral text helper, not an error-specific one. The fix is to call the shared UiComponents.ErrorText. I keep the null check and the spacer after it unchanged.

ErrorText takes an extra argument, probably a modifier, which I pass as null, plus a trailing 2 that probably tells it to fall back to its default for that argument. I should confirm that signature before relying on it. After the swap, TextFields is no longer used here, so its import goes. A test should check that a non-null errorMessage with a null verdict shows the error-styled text, and that nothing is shown when the error is null or a verdict is present.